The hunting regulations screen and the general regulations screen both inflate the shared recycler layout, so neither can carry a layout of its own. When the hunting regulations screen opens offline with no handbooks downloaded, it should show the "No internet connection" dialog, and pressing OK should simply take the user back, the same as pressing back. Each screen should have its own layout.

Today HuntingRegulationsFragment inflates R.layout.recycler_layout, and RegulationsFragment does the same. Any change to that layout for one regulations page changes the other as well, and the layout may also be used by other fragments. I give each screen its own layout, fragment_hunting_regulation and fragment_regulation. The code still uses binding.recyclerView and the same binding types, so each new layout needs a matching recycler view and a data-binding root that produces the binding class the fragment expects. I still need to check that the generated binding types line up.

In the offline branch the code passes OfflineDialogCallback(act, 2) to act.showDialog. Its meaning is not clear from the call site. The behaviour I want is "OK leaves the page", so I pass a lambda that calls act.onBackPressedDispatcher.onBackPressed(). That goes through the normal back handling and needs no extra helper class. It depends on showDialog accepting a trailing lambda, which I need to verify. With the callback gone, its import can be dropped. The branch condition stays as it is: the dialog shows only when there is no network and isDownloaded is false, and no observers are registered in that case. A test should pin down that tapping OK in that state pops back one screen.